Every secondary screen in the ui package sets up its toolbar by hand: the same find, title, action-bar, back-arrow and click-to-finish code is copied into each activity's onCreate. This should live in one shared place, so that changing the back icon or behaviour means one edit, not many.

In MobileBdingActivity's onCreate, after setContentView(R.layout.activity_login), I find R.id.toolbar and set the bding_phone_title string as its title. I then make it the support action bar, give it the all_arrow_left_white icon, and attach a listener that calls finish(). The same block appears almost word for word in LoginActivity, SettingExplainActivity, VideoClipAcitivty, PersonalSpaceActivity, PhotoClipActivity and CompositeActivity's MineLists helper. All of these extend BaseActivity, so BaseActivity is the natural home: a protected helper there that takes the title as a CharSequence. A separate static utility is not needed, since the helper only calls the activity's own methods.

Here the call goes in the same spot, so the view lookups that follow still run after the toolbar is set up. In this file the Toolbar import goes away. The View import stays, because it is still used for setVisibility and the getParent cast. In files where View was only used for the listener, that import goes too. MineLists can drop its final parameter and call activity.initToolbar. A test should check that the title still shows and that the back arrow closes the screen.